When the app is opened through a "bridedex-ssg://main" link and nothing else of the app is running, the link screen does not lead into the app properly. It should close itself and start the intro screen in a new task, so the user lands at the normal start instead of a dead end.

NewSchemeActivity receives VIEW intents for the custom scheme. When it is the only activity, there is no existing app screen to hand the link to. My guess is that it currently either stays open or forwards only to screens that expect the app to be running already. When it is launched alone, it should start com.F1.ShinSG.IntroActivity with FLAG_ACTIVITY_NEW_TASK and then finish. The new-task flag matters because the activity finishes right away and the intro has to stand as the root of its own task. I still need to check how the activity tells "launched alone" apart from "the app is already running", since the path for a running app should stay as it is. Whether the link data is passed on to the intro also needs a look.

In OptTest, a test should open NewSchemeActivity with an ACTION_VIEW intent for "bridedex-ssg://main". It should then assert that the activity is finishing, that the next started activity's component class name is IntroActivity, and that the new-task flag is set. That pins down the cold-start behaviour without depending on the rest of the routing logic.